The first time the buy dialog opens with nothing cached, tapping a book does nothing, because no click handling is attached to it. A dialog made to replace one from another activity is also never remembered for reuse. Every newly created dialog should respond to taps and be reused afterward.

Right now, when `dialogRef` is empty or cleared, the code builds a `PepBuyDialog` for the activity at once and stores it. Its context then equals the activity, so the dismiss check and the creation block are both skipped, and the creation block is the only place that calls `setOnDialogClickListener`. The result is a dialog with no listener on the first open. When a cached dialog belongs to another activity, the block does create a wired-up replacement, but `dialogRef` still points at the old, dismissed one.

I want a single creation path. The no-cache branch should leave `dialog` null. The dismiss check then needs a null guard, and the creation condition becomes "null or a different context". `dialogRef` gets assigned inside that block, so every fresh dialog is both wired and cached. I could add listeners in the early branch too, but that would duplicate the listener code. A test should check that a first-time open, and an open after switching activities, both give a dialog whose click runs the purchase flow, including the path for a null book. It should also check that a second open in the same activity reuses the cached instance.